The finance UI tests check that a product's investment record and the product centre show their data, but never whether every row of those lists actually fits on screen. A list whose height is cut short, for example by a layout that sizes it to a single row or squeezes it under other views, would still pass, because one visible row is enough to find the expected text. The tests should fail when a list with several entries does not give each of them room on the screen.

Today the product fixture answers getInvestmentRecordList with a single record, "李四", and the product centre test answers getRecommendedProductsList with a single PRODUCT. The detail test only checks that "李四" shows after clicking product_detail_tv_record, and the centre test only reaches into getChildAt(0) of product_center_lv_list. With one row, a ListView that is laid out too short, such as one nested in a scrolling parent that measures it to one child, looks correct. The tests cannot catch a clipped second row because no second row ever exists.

So I give each list two entries. The record list gets a second investor, "王五" with 1000. The centre gets PRODUCT plus a copy with "A1" replaced by "A2", so the two rows stay distinct, assuming "A1" is the product's id in that fixture, which I should confirm. Then I need a check that is about geometry, not text. Finding "王五" by text would pass even if the row lay below the visible area. The helper I am adding to the base class, everyRowShows, waits until the list has exactly the given number of children and the last child's bottom is at or above the list's height. The wait matters because rows are laid out after the data arrives from the stubbed server.

On timeout, the helper fails with the row count and the last row's bottom against the height, so a failure says how much is cut off. One edge case is a list with no children at all when it times out: getChildAt(-1) then returns null, so the message itself would throw. That is acceptable only while callers always expect rows. The tests should pin down two rows fully inside each list.